QuestionRepository does not build against greenDAO's query API. getErrors and getCollections use QueryBuilder, which does not appear to be imported, and sort through an orderBy call that QueryBuilder does not offer. Both must still return the current level's records, oldest first.

getErrors and getCollections each build a QueryBuilder from their DAO and filter on Level equal to the repository's level. They then call orderBy on the Time property. greenDAO's QueryBuilder has no orderBy; it offers orderAsc and orderDesc. The DAOs are moving to the named greenDAO types (AbstractDao, Property, DaoConfig), so the call has to match that API. QueryBuilder itself is probably not imported here either, so I add org.greenrobot.greendao.query.QueryBuilder.

Ascending is the meaning I want to keep, because oldest-first by Time is what the lists rely on. I use orderAsc and not orderRaw, since orderAsc keeps the property typed. The where clause and list() stay as they are. Records with equal Time have no guaranteed order, so a test should check that records from other levels are excluded and that Time never decreases through the list. It should not check the order among equal-time records.